The message tests need to set up server-side state that the app only receives, such as another user replying to my comment so that an unread interaction message appears. Today the test helper can only start the stub server and log a user in. Tests need a way to act on the server directly, as a second device would.

TestServer currently starts the in-process FinetServer, provides wait helpers, and logs a user in by building a UserEntity and storing it through UserUtil and FinetApp.userEntity. Nothing in it lets a test call an endpoint itself. That is a problem for a scenario like "someone replies to my comment". It needs two comment/publish calls made with different access tokens, and the second one needs the commentId that the first one returns. Driving that through app screens would be slow and would couple the test to UI that is not under test.

I'll add a static helper. It posts a JSONObject to baseUrl plus a path using a plain OkHttpClient, since okhttp3 is probably already a dependency, and it parses the reply into a fastjson JSONObject so callers can read the returned data. The request body uses the "text" media type. I'm assuming the stub server accepts that, but it still needs a check. Errors get wrapped in IllegalStateException so tests fail loudly. MessageTest should then show that a reply produces an unread message.